Several bottom-sheet dialog fragments in the user feature return a hardcoded integer from getTheme() instead of a named style resource. The raw number is fragile, because resource IDs can change between builds, and it hides which theme is meant. They should reference the bottom-sheet dialog style by name.

NewsletterPremiumFragment overrides getTheme() to return the literal 2132148549, and a comment next to it says it is the dialog style resource. Aapt assigns resource IDs at build time, so nothing ties this number to a particular style. If resources are added or reordered, the fragment can silently pick up the wrong theme or crash on an invalid ID. The same literal appears in the delete-account, forgot-password, post-subscription and other tunnel sheets. SignUpFragment and LogInFragment use 2132148547 in the same way for the full-screen connexion tunnel theme.

I am replacing the literal with R.style.BottomSheetDialogTheme and importing the app's R class. The feature module's own R might not expose that style, so I still need to confirm the style lives where that import points. I am keeping the getTheme() override rather than moving the theme into XML, because each fragment's behaviour should stay local. A check should pin down that each sheet resolves getTheme() to the intended named style.